When sign-out fails (for example, the device is offline), the settings screen stays stuck on the "Logging out..." loading overlay forever. It should leave the loading state and show an error with the failure message, so users can retry. It must not navigate away as if sign-out succeeded.

Today `SettingsViewModel` collects `authManager.signOut(context)`. The `Loading` branch replaces `_uiState`, but the `Fail` branch is an empty block. So once the flow moves from Loading to Fail, nothing changes the state, and the overlay never goes away. The doc comment on `_uiState` even says only the Loading branch ever replaces the initial value. The fix is to have the `Fail` branch set `SettingsUiState.Error`. It carries `status.error.message`, falling back to "Unable to log out" when the exception has no message. I also need to update that comment so it names both branches.

I'm assuming the `Error` state with a `message` property exists or gets added to `SettingsUiState`, and the screen probably needs to render it. That still needs a look. For the test, the sign-out API should throw `IOException("offline")`. It should wait until the state is no longer Loading, then assert it is Error with message "offline". It should also fail if the navigation callback runs.